The sleep-analysis helper classes no longer build against the fragment: the member they use for the pending date reload goes by a different name now. The previous-interval button must still reload the data once, one second after the last click, however fast the user clicks.

Right now the previous-interval runnable calls removeCallbacks on the fragment's handler for dateRefreshTask, then postDelayed for the same runnable 1000 ms out. After that it shows nextButton (visibility 0) when dayOffset is above zero. The fragment now calls that reload runnable reloadRunnable, so this class has to use the new name. The slideshow step is renamed as well, from slideshowTask to imageRotator, so CaptionUpdateCallback changes alongside this. I keep the remove-then-post order and the one-second delay exactly as they are. Only the reference changes.

Removing and posting have to name the same Runnable instance, or the debounce quietly breaks and the clicks stack up reloads. ChartStackedSwitchListener checks hasCallbacks on that runnable from API 29 up, so it needs the same rename to keep reverting toggles made while a reload is pending. A test should click back several times in quick succession and check that exactly one reload runs, about a second after the last click. It should also check that the next button becomes visible once the offset is past zero.